In WebSiteListPresenter, the success callback for saving a page parses the server reply into a local named `response1`. It sits right beside the callback's `response` string and hides what the object is. The variable should get a name that says it holds the parsed site response. Behaviour stays exactly as it is.

In `onSuccess`, the raw `response` string goes through Gson into a `SiteResponse` stored as `response1`. The code then checks `code == 0`. On success it calls `getView().onAddSuccess` with "http://" plus `data.name` and `data.icon`. Otherwise it calls `onAddFailed` with the code. Both paths check `getView()` for null first. The name `response1` differs from the string parameter only by a digit, so it is easy to confuse the two or grab the wrong one. I'm renaming it to `siteResponse` to match its type.

This is a pure rename inside the callback. The URL prefix, the null guards and the code check stay the same. I could also inline the parse or pull the handling into a helper, but that goes past the goal. Since behaviour doesn't change, no new test is needed. Any existing tests of the add-success and add-failure paths should still pass.